Parameter and local names in this playlist manager service are misleading. A Playlist is called "items", "loadedItems" or "playlistToExpand". The setter has nothing to do with expansion. The status helpers call their ContextWrapper argument "contextWrapper" where "context" would read naturally. Readers keep having to check whether these values are lists of entries or whole Playlist objects, and whether setLoadedPlaylist is tied to expansion. I want the names to say what each value is, without changing any behaviour: the same statuses, broadcasts, extras and stored preferences. A sibling playlist manager gets the same clean-up for its status-storing helper.

Today the status helpers readStatus, isExpanding, isLoadingOrExpanding and isSavingOrExpanding all take a ContextWrapper named contextWrapper. They use it only to call getSharedPreferences with preferencesName and MODE_PRIVATE, and readStatus falls back to PlaylistStatus.UNKNOWN when statusKey is absent. The load path calls loadPlaylist, which builds a Playlist.PlaylistFile. It reads the file into a local called items only when maxAgeMillisecs is at most zero or elapsedSince falls between zero and the limit. Otherwise it sets STALE and returns null. The caller holds the result as loadedItems, and savePlaylist takes a Playlist parameter also called items.

The problem is purely one of naming. "items" suggests a collection of entries, yet every one of these values is a Playlist with an id, passed whole to AudioService.onPlaylistLoaded and to Playlist.PlaylistFile. The setter's parameter, playlistToExpand, wrongly implies that only an expanding playlist gets stored. In fact the success branch of loading calls setLoadedPlaylist too. "contextWrapper" is accurate about the type but adds nothing, because the parameter is used only as a context.

I am choosing plain, type-matching names. Parameters and locals holding a Playlist become playlist, the loading result in the intent handler becomes loaded, and the ContextWrapper parameters become context. I am deliberately not changing the parameter type from ContextWrapper to Context, even though the new name suggests it. Widening the signature is a separate decision, and I want this to be a rename that cannot alter any call site. For the same reason, the static field loadedPlaylist, the method names and the extras keys built from extraPrefix all stay as they are.

The edge cases are about shadowing and missed references. In the intent handler, the new local loaded must not collide with the field loadedPlaylist or with anything else in that scope. Every use within the success branch must move together: the null checks, the argument to setLoadedPlaylist and the read of the id for PLAYLIST_ID. In loadPlaylist, the stale branch that resets the local to null and the final return both need the new name. In savePlaylist, the guard for a null playlist or an empty filename and the PlaylistFile constructor argument must follow. Otherwise a different identifier could be picked up, or the code would not compile. The documentation comments mention "null items"; that wording can stay, since it still describes the behaviour.

In the sibling service Audio594811_PlaylistManager, storeStatus names its preference-key parameter storedStatus. That reads as if it held the status value itself, when it is the key passed to putString. I will rename it to key there too, and leave the commit call and its comment alone. Nothing else should need to move, because all these names are local. Callers of the static helpers pass arguments positionally, but I still want a quick search for any reflective or string-based references, just to be certain.

Because no behaviour changes, tests should lock in what already happens. readStatus returns UNKNOWN with no stored value. isLoadingOrExpanding is true only for LOADING or EXPANDING, and isSavingOrExpanding only for SAVING or EXPANDING. A fresh load broadcasts playlistLoadedBroadcast with the FILENAME extra and the playlist's id as PLAYLIST_ID, and stores the same object through setLoadedPlaylist. A file older than a positive maxAge yields STALE and no playlist. savePlaylist with a null playlist or an empty filename ends in ERROR_SAVING with an error broadcast.